The callbacks passed to DialogRequestPermission.showDialog, and some other dialog listeners, name their lambda parameter differently everywhere: f, d, v1, v4, view1. Readers can't tell what that argument is. In places it sits right next to an outer View v, which makes it easy to mix up with the tapped view. The parameter should have one clear, consistent name across the project. Behaviour must not change.

In this fragment, the permission prompts for the camera (request code 99) and for WRITE_EXTERNAL_STORAGE (code 4) pass a lambda named f to DialogRequestPermission.showDialog. The delete confirmation passes v1 to dp.setNegativeListener, inside onDelete(View v, int position). None of these lambdas reads its parameter; they call requestPermissions, or dismiss the dialog and run the delete. So the name adds nothing. Worse, v1 next to v suggests a relationship that isn't there. The other screens show the same scatter of throwaway names. I'll rename every one of them to dialogView, which says the argument is the dialog's view rather than the list item or the clicked button.

I'm renaming rather than switching to an underscore or a method reference. An underscore is a reserved identifier from Java 9 on. A method reference wouldn't fit calls that capture the local strings array and the request code. Each rename stays local to its lambda. I still need to check that no lambda body or nearby scope already declares a dialogView, because that would clash or shadow. The fragment's comments about request code 99 covering READ_PHONE_STATE, and the popup staying open, are unaffected. There is no behaviour to test. The only requirement is that everything compiles, and that the permission flows and the delete callback still fire exactly as before.